In UnlockDialog, the field named scrollPane and the local table named scrollContent hold a plain Table with a faded background image. There is no scrolling anywhere. The names mislead anyone reading or changing the dialog's layout. Rename them so they describe what they hold, and keep the dialog's behaviour exactly as it is.

UnlockDialog builds a Stack whose first layer is a Table containing one Image over a FadeBackground with colour f4f5f7 and padding 50. The cell for that image is expanded, fills horizontally and sits at the top. The cell is kept in a field because act() sets its height to half of getHeight() on every frame. The table is called scrollContent and the cell is stored as scrollPane, yet nothing here scrolls. A reader would expect a ScrollPane and wonder why act resizes it. The two names likely came from earlier code and were never updated.

I'll rename the table to backgroundTable and the field to backgroundCell, which says it is a Cell<?> holding the background. The existing comments about act and getHeight stay true. Both names are private or local, so only this class needs editing. This is naming only: no types, layout calls or values change, so any test just needs the background cell still following half the dialog's height after a resize.